The save-complete callback, like many other listeners and contracts across the app, checks its parameters for null through `f_2.l`, a helper whose name is unclear. It is imported from `app.baidubce.save` in some files and written as `p5.f_2.l` in others. Readers cannot tell what these calls do, and the Baidu package is tied into unrelated UI code. I want every such check to use the standard Kotlin null-check so the intent is obvious, without changing what any of these callbacks do.

In `SaveCompleteListener`, both branches cast the held activity, call `f_2.l` on the frame layout, the activity and the timer, then hide the overlay, show the "保存成功" toast and finish the activity. The argument pairs, a value and names like "$frameLayout" and "this$0", make `f_2.l` look like a parameter null assertion. Its name says nothing about that, and its home in `app.baidubce.save` is an odd dependency for a UI listener. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same value-plus-name shape and is the standard call for this job. Switching to it makes the intent obvious and lets me drop the `app.baidubce.save.f_2` import. I'll keep the argument names exactly as they are so failure messages still point to the same parameters. The visibility call, the toast and the `finish()` calls stay untouched.

The same cleanup has to happen wherever the helper is used: `FilterTypeClickListener`, `FilterEffectBinder`, `ColorClickHandler`, `ProtocolLinkSpan`, the scroll runnables and the activity-result contracts. In some of those files it is written fully qualified as `p5.f_2.l`, so there is no import to remove. The kotlin-stdlib dependency has to be on the classpath, which is probably already true in a Kotlin-based app. It is still worth a look, and so is whether `f_2` has other callers before anyone thinks about removing it. A test should save a picture from each activity and confirm that the overlay hides, the toast appears and the screen closes. It should also confirm that a null parameter still fails with the parameter name in the message.